In PurchaseOrderCommentFragment, the three star-rating widgets for overall service, service progress and professionalism are held in fields whose names end in "Text", so they read like text views. Anyone reading submit() could assume the score comes from text input. The fields should be named for what they are, rating bars. Behaviour must not change: each score is still the bar's rating cast to an int.

The fragment declares totalScoreText, scoreText and professionText as RatingBar. In initView it binds them to id_order_comment_total_service_score, id_order_comment_service_score and id_order_comment_profession. In submit() it reads getRating() from each and casts the result to int. The real text field, contentText, is an EditText with the same suffix. So the suffix hides the fact that three of the four inputs are star bars and not typed text. I'll rename them totalScoreBar, scoreBar and professionBar. That keeps the "score" and "profession" stems that match the view ids and the Chinese comments, and contentText stays as it is. This is the same kind of naming cleanup as the renames in the other fragments (imageView to iconView, mBundle to arguments), so it should follow the same plain, descriptive style.

The fields are protected, so a subclass could refer to them by their old names. Before renaming I need to search the project for totalScoreText, scoreText and professionText and fix any use I find. The change is a pure rename: the view ids, the int casts and the rest of submit() stay as they are. There is no new behaviour to test. What matters is that the project still compiles and that a comment submitted with, say, 4, 3 and 5 stars still sends 4, 3 and 5 as scoreTotal, scoreService and scoreProfessional.